smGetLicenseFeature fills in the feature info it hands back with a literal placeholder version of "X" rather than the product's real version. Callers get a meaningless version. It should carry the product's major version. If the product definition can't be read, callers should get a normal error return, not an unexpected failure.

Right now smGetLicenseFeature stores the featureId in extraInfoReturn, sets its version to "X", and passes that same object on to checkFeature. Whatever checkFeature sees, and whatever the caller reads back afterwards, therefore carries a dummy version. I want the major version instead. That is the first dot-separated token of getProdVersion(), trimmed, so "3.10" becomes "3". A version string with no dot just passes through whole. An empty one would make nextToken throw, and that falls into the existing RuntimeException handler.

Reading the product version probably depends on the product definition file and can raise PDFFormatException. So I'm adding a catch ahead of the RuntimeException handler. It copies the exception into err with the "SecurityModule.smGetLicenseFeature" context and returns -1, the usual error convention. Tests should check two things: a dotted version yields its major part in the returned FeatureInfo, and a malformed definition returns -1 with err filled in.